Runs of agents that work as a local process can't yet serve as turns of a conversation. A conversation view needs to know which conversation a run belongs to and what came before it. It needs the model settings and title in use, when the run started and ended, and any error. It also needs to hear as soon as new output arrives, so it can redraw while the agent works. Users should also be able to stop such a run, clear what it has shown so far, and get a clear refusal if they try to steer it mid-run.

ProcessSession currently starts the launch's process, collects its output lines into `entries` under the object's lock, and hands out copies through `getEntries()`. When the run ends, a synchronized block sets `finished` once, and `onResult` goes to the `AgentRunListener` only if there was no error. The run keeps nothing else. It has no notion of a conversation, a prior history, settings, a title or timestamps. The only outward signal is the single run listener at the end, so a view can't follow output line by line.

The conversation machinery being built around this works with `TranscriptSnapshot`. A snapshot carries the session id, agent type, owner, a base view of earlier turns, the current items, settings, title, start and finish times, error, branch and thread id. I'll have the session keep those fields, except branch and thread id. A package-level `attach(...)` sets them once the runner knows which conversation the run serves. Until then they default to an empty id, an empty `TranscriptView`, `ModelSettings` with all nulls, and no owner, type or title. The incoming history is rebuilt as a `TranscriptView` keyed by this session's id, so the base view matches the snapshot it sits in. `startedAt` is taken at construction. `finishedAt` and `error` are written in the existing finish block, next to `finished = true`. I make both volatile, since the reader threads and UI callers touch them from different threads.

For live updates I keep a `CopyOnWriteArrayList` of `Runnable`s that `addOutput` appends to. I fire them after each line the reader thread handles, and once more after finishing. The finish call happens after the synchronized block closes, and the per-line call sits outside `add`. That way a listener that turns around and calls `getTranscript()`, which is synchronized, doesn't run while this session's lock is held. The copy-on-write list lets listeners be added from any thread while a reader iterates it.

`clear()` doesn't drop lines; it records how many entries exist. `getTranscript()` then hands `entries.subList(cleared, size)` to the snapshot. That is fine only because the snapshot's constructor copies the list while we still hold the lock. `getEntries()` stays as it is, returning everything. The type goes through `Checks.notNull`, so asking for a transcript before `attach` fails loudly instead of building a half-empty snapshot.

A plain process can't be steered, so `steer` returns a future that has already failed with an `IllegalStateException` and a readable message. I avoid throwing there, so callers handle it like any other async failure. `stop()` simply destroys the process, and the normal end-of-output path should then record the finish. `getThreadId()` returns null here but isn't final, so subclasses whose agents keep their own thread can report it. The callers of `attach` and the implementations of the new `AgentSession` methods elsewhere still need a look, so everything lines up.

Tests should check the following. After `attach`, the snapshot carries the given id, settings, title and owner, plus history entries under the new id. After `clear`, only later lines appear. A registered runnable fires for each output line and once at the end. The snapshot shows a non-zero `finishedAt` and the error text after a failed run. `steer` yields a failed future, and `stop` ends the process.